The Barcode > Optional... dialog does not behave on its own terms. Its OK button decides whether to close by checking the main window's font feature instead of the panels this dialog shows, and its Apply button is not laid out in the button row. OK and Apply should work from the dialog's own panels.

Right now the OK handler, after updateDataFromTablePanel(), fetches a local `feature` from ApplicationContext.getMainWindow().getBarcodePlugin().getBarcodeFontFeature(). It then loops over that feature's panels and ANDs their isHiddenFlag() into doHidden. For a dialog opened from the optional action, that is the wrong feature. The plug-in interface as it now stands only exposes getBarcodeOptionalFeature, so the font call probably does not resolve at all. The dialog already keeps the feature it was built from in `this.feature`. Dropping the local lets the loop use the field, so whichever feature opened the dialog is the one that decides hiding. I prefer that to adding a font getter to IBarcodePlugin.

The Apply button is added to buttonGroup with no constraints. Since the other buttons use GridBagConstraints, it probably lands in a default position rather than in the row. I will reuse gbc_jbtnCancel with gridx set to 3. GridBagLayout probably copies the constraints on add, so changing the object after Cancel is placed should not move Cancel, but that is worth a look. The test should open the optional dialog for ITF_14 and check that the field starts at 0.0. OK should close the dialog and keep 2.5. Cancel should close it and leave 2.5 in place.